The view model that holds the scan, connect and settings sub-models of one BLE pairing flow is still named `NavigationFlowViewModel`. That name hides its job of coordinating pairing. It should be renamed so it says what it does, and every caller, including the PIN view model factory callback, must still compile and behave the same.

`createPairingPinViewModel` in `ResultCallback` casts `target` to `NavigationFlowViewModel`. It reads `pinRepository` from it and builds a `PinViewModel` with a fresh `PinSession`. The class is being renamed to `PairingCoordinator`, in the same `app.ble.pairing` package. Once that happens, this import and cast no longer resolve. So I update the import and the cast type. I keep the local variable name `navigationFlowViewModel` as it is, so the edit stays as small as possible. The logic does not change.

Other users need the same update. `ChargerWatcher` gets a retyped field and constructor parameter. The Kotlin file that aliases the class as `BleFlowViewModel` only needs its import target changed, so the alias keeps working. The remaining references across the project still need a search, especially any DI wiring and reflective or string-based lookups that a compile would not catch. A test should confirm that the factory callback still produces a `PinViewModel` backed by the coordinator's `pinRepository`.